AudioSourceHolder is moving from the `audio` package to `app.audiosource`, and the bridge adapter and its callers need to follow it so the build keeps compiling. Callers holding a BridgeAdapter also want an instance-level way to push a plugin event to the host.

BridgeAdapter imports AudioSourceHolder from `audio`. Once the class lives in `app.audiosource`, that import breaks, and so does the same import in a Kotlin file that uses BridgeAdapter. Both need the new path. Other importers probably exist, so I still need to search the project for the old path. Today, sending an event means calling sendMessage. That method takes the adapter via `bridgeAdapter` and calls invoke on its PluginChannel state with the event's name, its arguments, and a null callback.

I add an instance method, dispatchEvent(PluginEvent), that delegates straight to sendMessage. I do not copy the channel lookup and invoke call into it, so the two paths cannot drift apart and the null-callback behaviour stays the same. A test should check two things. First, dispatchEvent produces exactly one invoke on the channel, with the event's name and arguments and a null callback. Second, after the move, code that uses AudioSourceHolder from its new package compiles and behaves as before.